In the theme store, tapping a theme row does nothing. On the store tab, a user who sees a theme they do not have cannot get to its store page from the row. On the installed tab, a user cannot pick an installed theme and apply it from there. Tapping a theme that is not installed should open its store listing. Tapping an installed one should open the icon-theme apply screen, and confirming there should make it the launcher's theme. This matters because the store is otherwise only a gallery: users can browse themes but cannot act on them.

The theme grid today has no item click handling. The rows show a title, and a preview bitmap that gets cached under the app's files directory as theme_previews/<package>.png. The tabs switch between store and installed lists, and a package-added broadcast refreshes the installed list. After all that, a tap leads nowhere. The existing activity that applies an icon theme, IconThemeApplyActivity, already exists and writes the chosen package to the theme-package setting, so the missing piece is the link from the row to the right destination.

I plan to give the grid an item click listener that branches on the theme's state. A theme with state 0 is not installed, so the listener goes through AppInstallHelper.openStore with its package name, which produces a market details URI. Any other state means the theme is on the device, so the listener starts IconThemeApplyActivity with the package and the title as extras under the keys that activity reads. I am keeping this in a small listener class of its own, not inline in the tab activity. The rule is simple, and the class can stay package-private. Reusing openStore keeps store launching consistent with the rest of the app.

Edge cases: the built-in theme that is currently applied also counts as installed, so tapping it just reopens the apply screen, which is harmless. The listener reads the item through parent.getItemAtPosition, so it keeps working after the list is rebuilt by the package-added refresh.

The test should pin down both branches in the existing store flow. On the store tab, a click on the blue theme row must start an activity whose data string is market://details?id=com.kk.launcher.theme.blue. After the package-added broadcast brings the installed count to 3, a click on the third child must start an intent. The test then builds IconThemeApplyActivity from that intent and presses the positive button of its alert dialog. After idling the main looper, the default shared preferences must hold com.kk.launcher.theme.blue under SettingsStore.KEY_THEME_PACKAGE.